Two problems occur when the app saves its config and when it decides which layout to show at startup. Saving sorts the shared time-slot array in place, which silently reorders the live `AppConfig.timeSlots` that the rest of the app reads. A normal launch that is not from a widget should restore the previous layout even when no back layout is recorded.

In the writer routine, `lmArr` is assigned straight from `AppConfig.timeSlots`, and `Arrays.sort(lmArr)` then reorders that same array. Persisting the config therefore mutates in-memory state as a side effect. Anything that depends on the original slot order, such as UI lists or index-based lookups, probably sees a different order after a save. Sorting a copy from `clone()` keeps the written data sorted and leaves the shared array untouched. The existing null and length checks already guard the clone call.

At startup, the branch that calls `pageManager.showLayoutInFrame(BlockManager.screenType, back)` and `InitBlock()` runs only when `backLayout != 0`. Otherwise control falls through to the `startLayoutId` checks. For a regular launch, where `widgetLaunch` is false, I want the back-layout path to always run. The widget-specific start-layout handling should only apply to widget launches. I am adding `|| !widgetLaunch` to that condition. A test should check two things: `timeSlots` keeps its order after a save, and a non-widget launch with `backLayout == 0` still goes through the back-layout path.